Holding the backspace key and having the touch cancelled, for example by the system or a parent view taking over the gesture, leaves deletion repeating every 100 ms with no way to stop it. A cancelled touch should stop the repeat exactly as lifting the finger does.

In BackspaceRepeatTouchListener, a down event builds a runnable that deletes text and re-posts itself on ime.handler every 100 ms. It is stored in ime.repeatRunnable so a later event can remove that exact instance. Only ACTION_UP calls removeCallbacks, and every other action except the down event returns false. A touch that ends in ACTION_CANCEL therefore never reaches removeCallbacks, and the runnable keeps deleting text indefinitely. The fix is to treat ACTION_CANCEL like ACTION_UP in the branch that removes callbacks. Handling ACTION_MOVE or the like is not needed, because those mid-gesture events should leave the repeat running. I also update the comments that say only ACTION_UP stops the repeat.

The Enter and delete-word listeners use the same pattern and need the same fix. The Enter listener also probably needs a key-up sent after its key-down for KEYCODE_ENTER. The test's hold helper should accept the ending action. Holding delete for 100 ms and ending with cancel should stop after a bounded number of deletions, "abcdef" to "abcd", the same count as a normal release.